The first tab of the main screen currently opens a fragment with the unclear name StudyAbroadFragment_new, not the regular study-abroad fragment. The first tab should show StudyAbroadFragment, so the main screen uses the intended fragment for studying abroad.

TabDb.getFragments returns the classes that the main screen attaches to its tabs. The tabs are in order: study abroad, visa, info base, mine. Right now the first entry is StudyAbroadFragment_new, and the import points to that class. MainActivity walks TabDb's texts and passes fragments[i] to FragmentTabHost.addTab. So whatever class sits first in this array is what the study-abroad tab inflates. I want that to be StudyAbroadFragment. The smallest fix is to swap the class in the array and its import, and leave the other three entries and their order alone. Reordering the array or adding an entry would misalign it with the text and icon arrays.

Other parts of the project change alongside this, so StudyAbroadFragment has to exist in the fragment package and work as a tab fragment. That still needs a look. I should also check whether anything else still refers to StudyAbroadFragment_new. A test should pin down that getFragments has StudyAbroadFragment at index 0, followed by VisaFragment, InfoBaseFragment and MineFragment.